The four order commands on the arena and battlefield have names that hide what they do: rebuildBuffer, computeClip, orderAllAttack, orderAllRetreat and orderAllDefend. The two classes also name the same "all units" command differently. Give the commands clear names that are the same in both classes, without changing behaviour.

In Arena, rebuildBuffer and computeClip each act on the first selected left-lane unit. That unit drops its target and gets target policy 1 or 2. Battlefield's comments say the same of its methods with those names. They also say orderAllAttack sets policy 1 on all warriors and orderAllDefend sets policy 2. Arena calls its policy-2 "all" method orderAllRetreat, which is probably the same command. That mismatch is why CityScreen's case 35 calls orderAllRetreat on unitPanel but orderAllDefend on buildingPanel. "Buffer" and "clip" say nothing about targeting.

I'll rename the four methods in both classes to orderAttackSelected, orderAttackNearest, orderAllAttackSelected and orderAllAttackNearest. Policy 1 maps to "selected" and policy 2 to "nearest". I'll also fix Arena's comment that refers to computeClip. Cases 32 to 35 in CityScreen then call identical names on both panels. Method bodies stay untouched. Any other callers of the old names still need a look. A test should pin that events 32 to 35 still give each panel's units the same policy as before.